The sensor factories pick instances by raw numeric detail-type codes such as 511 in the switch statements. These magic numbers are hard to read, and they can drift from the shared definitions. Each case label should refer to the project's central named sensor detail-type definition instead.

Right now SensorCat6Factory switches on sensordata.m_sensorDetailType and matches the literal 511, which the Japanese comment describes as a time-stamped same-day value. Inside that case it picks the PI instance when the data is a PiSensorMeasurementData and the AI instance otherwise. The bare number says nothing about what it means, and the same kind of literals sit in SensorCat4_2Factory (611) and SensorCat5Factory (210 to 213). So I am switching all of them together to the constants in ixneNo.IxneNoContainer. Here that means importing IxneNoContainer and using SENSOR_DETAIL_TYPE_PW_P_KWH.

The constant has to be a compile-time int for a case label, so I need to confirm it is declared static final with a literal initializer, and that its value really is 511. If the value differs, the routing changes without any error. The PI/AI instanceof branch and the default path stay as they are. A test should feed detail type 511 with a PiSensorMeasurementData and with another subclass, and check that the PI and AI instances come back as before.